The account tests cover signing in and showing the profile, but nothing checks the sign-up path from start to finish. A regression there could go unnoticed: a new bidder could register and fail to be signed in, or be signed in with wrong details. I want a test that takes a fresh user through the registration form, accepts the terms, confirms the email-verification notice, lands on the home screen, and then checks that the backend's current user is that new account, with the right email and first name.

The test class already has helpers I can reuse. openSignIn brings up the auth screen, AppHost.runUntil polls a condition until a timeout, dialogMessage reads text from the latest ShadowAlertDialog, AppHost.nextStartedActivity returns started intents, and get calls the backend with a token. The sign-in tests use these to assert on visible text. No test drives the register flow. So the gap is only in coverage, and the right fix is a new test method, not a production change.

The flow goes like this. I click btnRegister on the auth screen and wait until txtFirstName exists, which means the registration form is showing. I fill in first name, last name, email and password, and tick the terms CheckBox, since registration probably refuses to go on without it. Then I click btnRegister again to submit. That needs a CheckBox import. After submitting, the app should show a dialog whose message matches R.string.email_verification_dialog_message. I compare against the resource rather than a literal so wording changes don't break the test. I press the neutral button and expect HomeActivity to be the next started activity.

Reaching the home screen alone is a weak check. So the test also fetches users/me with AuthController's token and asserts that email and given_name match what was typed. That pins the behaviour that the new user, not some earlier account, is the one signed in. The email should be one no other test seeds, so the test doesn't collide with an existing account. Timeouts follow the existing 3000 and 8000 ms waits.